In ImageLoader, the two methods that set a Fresco controller on a SimpleDraweeView store the built controller in a local named `build`. That reads like a verb or a builder rather than the finished DraweeController, which makes the code harder to follow. The local should have a descriptive name. Behavior must not change.

Both the method that takes a controller listener and loadRequest run the same chain: Fresco.newDraweeControllerBuilder(), set the image request, enable tap-to-retry, pass the view's current controller as the old controller, then build(). The listener is set only in the first method. The result goes into a DraweeController local called `build` and is handed to draweeView.setController. After that, both methods set the actual image scale type to CENTER_CROP on the hierarchy. The name `build` is the builder method's name, not the object it returns. That makes `setController(build)` look like it might pass a builder, or call something.

I'm renaming the local to `controller` in both places and leaving every builder call, the setOldController reuse and the CENTER_CROP setting exactly as they are. I could pull the shared chain into a helper, but the listener difference would mean adding parameters for a purely cosmetic fix, so I'm keeping it to a rename. The variable is method-local, so nothing outside these methods is affected. There is no new behavior for a test to pin down; compiling and the existing image-loading paths behaving the same is enough.